News items whose description contains characters such as "%" or "#" do not show their text whole on the news detail screen. A description like "We won 90% of the races, #1 again" comes out cut short or garbled, so students see wrong announcements. Also, the attachment pictures on that screen keep paging by themselves after the screen is closed, which leaves background work running for a screen that no longer exists. The detail screen should show the full description exactly as the school wrote it. The automatic paging should stop once the screen is destroyed.

Today NewsFeedDetails wraps the newsfeeds_description in a minimal html/body page and hands it to the WebView through loadData with a "text/html; charset=utf-8" mime type and a null encoding. With that call the WebView treats the string as URL-encoded content. A "%" followed by digits is read as an escape, and a "#" marks the start of a fragment, so everything after it is dropped. That explains why a line like "90% … #1" loses text. Separately, the screen starts a Timer with DELAY_MS and PERIOD_MS that posts a runnable to the handler to flip the attachment pages. Nothing cancels that timer when the activity goes away, so it keeps firing and posting to a dead screen.

For the text, I could percent-encode the HTML myself or switch to base64 and keep loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string literally. It needs no escaping step and keeps the existing wrapping exactly as it is. For the timer, the cleanest point is onDestroy: cancel it if it was created, then call through to super. The null-safe call matters because the timer only exists once the details have loaded, and a user can leave before that.

The test side needs care. The existing loaded helper in AlertsTest waits on shadowOf(web).getLastLoadData(), which will stay null once the screen calls loadDataWithBaseURL. So the helper should accept either one and return whichever data is present. That keeps the other alert screens working regardless of which load call they use.

The new test should put a description containing "%" and "#" into the fake server's first news item and log in. It then builds NewsFeedDetails through an ActivityController so the lifecycle can be driven, and asserts that the data passed to loadDataWithBaseURL contains the sentence intact. Then it waits for the timer to exist, takes the activity through pause, stop and destroy, and checks that scheduling a new task on that same Timer throws IllegalStateException. That throw is the observable sign that the timer was cancelled.